Several text input fields in the editor create their TextField with a bare 0 as the constraints argument. These include the field name and descriptor inputs, the method forms, the path prompt and the search box. The goal is to state the intended "any text" input mode explicitly, so that what the code means is clear to readers and consistent across forms.

In FieldEditForm, both constructors build nameField and descriptorField as TextField(label, text, 500, 0). The same form appears in MethodEditForm, in the Menu path prompt and in the AssemblyEditor search field. In MIDP, 0 is the value of TextField.ANY, so runtime behaviour is probably identical. The problem is readability. A literal 0 next to a sibling that uses TextField.NUMERIC hides the intent and looks like a forgotten argument. I'm replacing each 0 with TextField.ANY instead of adding a local constant, because the platform constant is self-documenting and matches the NUMERIC usage already in Menu.

The change has to cover every construction site with the bare 0, not only this file: both FieldEditForm constructors, both in MethodEditForm, and the Menu and AssemblyEditor fields. The labels, the initial text and the 500-character limit stay exactly as they are. No modifier flags such as PASSWORD get OR'ed in. Nothing here needs a behavioural test. A quick check that the fields still accept arbitrary text, including descriptor characters like "(" and ";", is enough.